The log-tag fields in this fragment and its sibling fragments carry numbered, meaningless names such as logTag10, logTag5 and logTag9. Each tag should use the conventional TAG name. That makes the code easier to read and to search, and it makes the fragments consistent with one another.

In MyCommentListFragmentOld the tag is a private static String named logTag10 with the value "MyCommentListFragment". Its only use in this file is the Log.i call in onRefresh that prints isLoadPending. The number suffix carries no meaning and changes from class to class: logTag5, logTag6, logTag7, logTag9, logTag11. That makes the tags hard to recognize and to grep for. The usual Android convention is a field called TAG. I'm only renaming the field. Its value stays "MyCommentListFragment", so existing logcat filters keep working, even though the class is now MyCommentListFragmentOld.

Because the field is private, every reference lives in this file, and renaming its use in onRefresh covers them all. The same rename goes into NewsLocColumnListFragment, MyCollectFragment, NewsViewPagerFragment, NewsSubscribeFragment and OfflineDownloadFragment, and I'll carry it through every use in each. I should check that no superclass such as LoadMoreListFragment or AppBaseFragment already declares a TAG that this would shadow in a confusing way. That probably needs a look. There's no behavior to test beyond the code compiling and the log output staying the same.